The sign-in screen's shared pieces (top bar title, back icon, email and password labels, and the text links) sit in a holder whose name suggests the feed, not sign-in. That misleads anyone looking for where sign-in content lives. Give it a name matching its contents, with references and comments kept in step.

ComposableBodies defines the bodies of signInTitle ("Sign in") and the email field label ("Email"), and its comments name FeedSharedComponents as their consumer. InvoiceScreen and ContentLambda also read the title, back icon, labels and link texts from FeedSharedComponents. None of these are feed content, so the name points readers the wrong way. I'm moving the seven instances into a holder named for sign-in, each built once with composableLambdaInstance, its own integer key and false as the tracked argument. That matches the style DialogComposables is also taking up in place of the unclear U.a_2 constructor.

Keeping the same keys and body sources leaves composition identity as it was. The change is only a rename plus a choice of constructor, with no change to behaviour. The comments in ComposableBodies have to name the new holder, or they will point at the wrong place. Every call site that reads FeedSharedComponents needs updating, including the imports in InvoiceScreen. Any other references to FeedSharedComponents still need a look. A test should check that the sign-in top bar shows "Sign in", that the email field is labelled "Email", and that the links still render.